In ParserValidacionCourier, `leer` packs the unmarshalling of the XML document and the unwrapping of its value into a single long expression. The call to `agregarCritica` for a date outside the fiscal period also wraps awkwardly. I want both to read more clearly, with identical behaviour.

Right now `leer` builds a JAXBContext from `fabrica`, creates an unmarshaller and unmarshals the stream. It then runs the result through `JAXBIntrospector.getValue` and `tipo.cast`, all on one line. That line is long and hard to step through when a document fails to parse or the cast fails. I'll put the unmarshalled result in a local `documento` and then unwrap and cast it on a second line. The try/catch stays the same, so a JAXBException is still wrapped in a DigesterException with the same message. A ClassCastException still escapes as before.

In the date check, the message passed to `agregarCritica` only gets its line break moved, so the "no corresponde al período fiscal" text sits with the field name and the formatted month/year moves to the continuation line. The resulting string is unchanged. Nothing else needs to change. Existing tests on parsing and on the período critique message should keep passing as they are.